In the record list, tapping a row's delete control often acts on the wrong record. It uses whichever row was built last rather than the row that was tapped. Each delete tap should report the index of its own row, so users remove the record they meant to remove.

Every row's deleteView gets the same shared listener, and that listener calls cb.callBack(position). But position is a single adapter field that the row-building code overwrites with each index it builds. By the time a user taps, it holds the index of the most recently built row, usually the last visible one or whatever was rebound during scrolling. With recycled views this is effectively random from the user's point of view. I'd rather not allocate a new listener per row capturing index. Storing the index on the view itself via setTag(index) each time the row is bound keeps the single shared listener, and the tag is refreshed whenever a recycled row is rebound. The listener then reads (Integer) view.getTag().

The position field stays and is still assigned. Its comment should stop claiming the listener uses it. Whether anything else reads it still needs a look. A test should bind several rows, then tap an earlier one and check that the callback receives that row's index. It should also scroll so a view is recycled and confirm the tag follows the new index.